Several home-screen operations leave the list or the logs wrong. After a canvas is moved, the move dialog is dismissed and the list reloaded from a background thread. If the canvas cannot be placed in the target project, the move still goes on to remove it from the source project. After duplicating a project or copying a canvas, clearing a search or filter brings back the replaced original, or drops items that were hidden. The edit-mode reset logs can record an already-cleared date. The home list and these logs should stay accurate.

The move-canvas flow runs inside viewModelScope.launch on dispatcherProvider.io. In two places it calls dismissMoveDialog and loadEntities straight from that IO context: when internalProjectModel is null, and at the normal end of the flow. These calls touch saved state and post UI state, so they should run on the main thread. I plan to wrap each pair in withContext(dispatcherProvider.main.immediate). Using immediate avoids an extra dispatch hop when we are already on main. It also keeps the order the same: dismiss first, which clears the move keys so handleMoveData does not reopen the dialog, then reload.

The same flow also has a gap. Adding the canvas to the target project sits in a nullable scoped block. When that block does not run, because the value it depends on is null, the code falls through to "Remove canvas from the source project" anyway. That can leave the canvas in neither project. I will add an elvis branch that dismisses the dialog, reloads on main, and returns early, so nothing is removed unless the target side was saved.

The duplicate-project and copy-canvas paths have a state mismatch. Each calls addProjectCopyToUI or addCanvasCopyToUI and then sets _entities.value to allEntities with the original UUID filtered out. allEntities itself keeps the original. Anything that later rebuilds the visible list from allEntities, such as clearing a search or changing a filter, brings the replaced item back. The fix is to reassign allEntities to the filtered list and then publish it to _entities. In the same way, the two add-to-UI helpers prepend the new entity to _entities.value, the visible and possibly filtered list, before sorting. Whatever was hidden drops out of the result. They should prepend to allEntities so the full set is sorted. One thing I still need to check is that these helpers write the sorted result back into allEntities. If they only set _entities, the reassignment that follows would drop the new copy.

In the edit-mode reset loops for projects and canvases, resetProjectsEditModeDateLog and saveCanvasEditModeLog are fired in separate viewModelScope.launch coroutines. The very next statement clears editModeDate. So the log coroutine probably runs after the field is already empty and records the wrong value. Calling them inline makes them run before the clear. The loop then waits for the logging, and a failure there is no longer isolated, but a correct log matters more here. I should confirm both functions can be called from this context, whether they are suspend functions or plain ones, and that neither one throws in a way that would abort the reset loop.

I am not trying to restructure the move flow beyond this. Moving the whole coroutine to main would put the repository saves on the UI thread. Splitting the work into separate coroutines would make the ordering between save, dismiss and reload harder to follow.

Tests should check several things. A move whose target step does not run leaves the source project untouched, still dismisses the dialog and still reloads. dismissMoveDialog and loadEntities run on the main dispatcher, which a test dispatcher provider can verify. After a duplicate or copy, allEntities contains the copy and not the original, so resetting a filter does not show the original again. Adding a copy while a filter is active keeps previously hidden entities in allEntities. The edit-mode logs receive the edit-mode date as it was before it was cleared.